Our match-scoring tests cover a tournament match set up and scored start to finish on one phone. They do not cover a scorer who opens My matches on a phone that holds none of the match's local data, taps a live match and picks Resume scoring. That flow should rebuild the scoring screen from the server, with the right score, overs, striker and bowler, and let scoring carry on and reach the server. Tapping an upcoming match of the scorer's team should open its set-up with both team names filled in. We need a test for this, because a regression here would go unnoticed.

The existing test `aTournamentMatchIsSetUpScoredToItsEndAndTheServerShowsTheResult` does everything inline. It signs in as 9000000001 through the auth client, builds `StartMatchSelectionActivity` with a single tournament, picks Harbour Strikers from my teams and Sabarmati Sixers from the tournament teams, and sets two overs. It then runs the toss, picks the openers and bowler, and finally scores. After the first single it turns the wagon wheel off through `switchWagon` and the confirm dialog. A second test needs all of that same preamble. Copying sixty-odd lines would let the two drift apart, so I'll pull them out into static helpers: `signIn(server)` returns the udid, `setUpMatch(server)` returns the `MatchScoreCardActivity`, and `wheelOff(scoring)` handles the wagon wheel.

The assertions inside the setup stay in `setUpMatch`, so every caller still checks team names, squad text, the stored `team_b`, `bat_first_team_id`, and the opening striker and bowler. The first test then re-reads the stored match for its own later checks. It still declares `innings`, because the code further down assigns it for the second innings. In `wheelOff` I'll add a `ShadowLooper.idleMainLooper()` after the positive-button click so the dialog's handler runs before going back. The first test doesn't do that today, so I need to make sure it still passes with the extra idle.

The new test, `aMatchScoredOnAnotherPhoneIsResumedFromMyMatches`, scores a single, a four and a dot, so 5/0 after three balls with Kiran Rao on four off two. It then calls `runSyncs()` so the server has those balls. To stand in for another phone, I'll delete every local table keyed by match id: the match and score tables, batting, bowling, ball_statistics, playing_squad, over_summary and fall_of_wicket. If I miss a table, the resume could quietly lean on local leftovers and the test would prove nothing. I still need to confirm that `deleteByMatchId` exists on the test db and takes table names like these.

I'll open My matches by building `MatchesActivity` through an `ActivityController`, setting the NoActionBar theme first, since it probably needs one without an action bar. Its fragments load over several async rounds, so I'll alternate main-looper idles with `TestServer.idleFor` a few times. From there I find `MatchesMyMatchesFragment`'s `rvMatches` and search the `MatchesAdapter` data for the row with our match id, not assuming a position. I tap it and press `btnResume` in the dialog. The resumed `MatchScoreCardActivity` should show "5/0", "(0.3/2)", Kiran Rao, "4(2)" and Dev Patel.

To show scoring continues, I'll hit a six, sync, and read the mini scorecard from the server, expecting "11/0" for team_a's first innings. For the upcoming case, I'll find the first adapter item whose type is 2. That value for upcoming is inferred from the adapter and needs checking. Tapping it and pressing Resume should open `StartMatchActivityNew` with that item's team A and B names. To avoid guessing seed data, I take the expected names from the item itself.

The test ends by destroying the controller and stopping the server in `finally`. It also needs new imports: MatchesActivity, MatchesAdapter, MatchesMyMatchesFragment, MultipleMatchItem, ActivityController and StartMatchActivityNew.